On the AR player revision screen, loading a player's revision data has two failures. If a response is malformed partway through, the rows written before the failure are committed anyway. That leaves half-updated player data in the local Realm store. A response can also arrive after the view has closed its Realm, or after the user has picked a different player. It then writes into a closed Realm or shows data for the wrong player. Both the edit path and the first-load path should store a player's data completely or not at all. They should also ignore answers that are no longer wanted.

Both getdetalleEdit and getdetalle open a Realm transaction in onSuccess before parsing any player fields. They write the rows and call getLista, which runs while the transaction is still open. The only commit is in the finally block. So when a JSONException or other exception stops parsing halfway, the finally block still commits whatever was written before the failure. The comment above beginTransaction says so openly. The callbacks also never check whether the Realm is still open, or whether `id` still names the player the request was sent for.

For atomicity, I will commit explicitly right after getLista, at the end of the successful path. The finally block then cancels any transaction that is still open. If everything succeeds, the transaction is already committed, isInTransaction is false, and finally does nothing. If anything throws, finally rolls back, so the stored rows stay as they were. I considered dropping the finally block and cancelling inside the catch clauses. I chose to keep finally because it also covers exceptions that the catches do not name. The setText calls on nombre and club inside the transaction are not rolled back by the cancel. A failure can still leave some text views updated even though the store is untouched. Each method's comment needs to describe the new behaviour.

For stale responses, I will capture `id` into a final local, `requested`, before sending the request. At the top of onSuccess I return early if realm.isClosed() or if `requested` no longer equals `id`. Comparing the value captured at request time is simpler than cancelling in-flight requests. Checking isClosed avoids an exception from touching a closed Realm. The same pattern is going into other screens, such as RevisionArActivity, JugadoresActivity and FullPlayerFragment, so the handling stays consistent. Whatever else touches the Realm after the early return still needs a look.

A test should pin down three things. First, a server response that is well-formed at the start but broken partway must leave the stored player rows unchanged. Second, a valid response must still be committed and shown. Third, a response that arrives after the view is destroyed, or after a different player is selected, must not write anything or throw.